The dialog focus listener passes a bare magic number when it asks the dialog window to show the soft keyboard. The class comment has to explain what that number means. The behaviour should stay exactly the same, but the code should say what it means without needing that comment.

Right now `DialogFocusListener` reacts to a focus gain by taking the owner's alert dialog and its window. When both exist, it calls `setSoftInputMode(5)`. A focus loss does nothing, and a dialog that was never created throws. The only thing telling a reader that 5 means always-visible is the class Javadoc. The value is correct, but it is opaque and easy to break when someone edits it.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs a new import. I'll also cut the Javadoc remark that explains the 5. The alternative is a local named constant, but that would copy a value the framework already publishes. Because the constant is the same int, nothing should change at runtime, including the null-window path and the throw for a missing dialog. A test could check that a focus gain sets the window's soft input mode to always-visible and that a focus loss leaves it alone.